In the video fragment, two spots keep a local variable that is used only once: the current playback position in seconds passed when building the remote sync object, and the auto-play preference read in autoPlay(). Fold each into its single use so the code is shorter and easier to read, with no change in behaviour.

When playback starts and ijkPlayerView is non-null, the code saves the remote sync state. It then divides ijkPlayerView.getCurPosition() by 1000 into timeLong, and that value is only passed to the SyncFromRemote constructor. Likewise, autoPlay() stores SharedPreferenceUtil.isAutoPlay() in isAutoPlay, and the only reader is the if that follows. Neither variable adds meaning beyond the expression it holds, so I inline both. The evaluation order stays the same, because each call still runs exactly where it did before.

The one thing to watch is the type of the first argument. getCurPosition() / 1000 has to keep resolving to the same SyncFromRemote constructor that took a long before. I expect it does, but it is worth a quick look if getCurPosition returns an int. Otherwise this is purely a tidy-up. A test only needs to show that autoPlay() returns the same results for each combination of the auto-play, WiFi and only-WiFi settings.